Completed tasks and callbacks in the app do not agree on what "no result" looks like. Depending on the file, they return one of several home-grown singletons such as UnitResult, UnitValue or VoidResult, while the Kotlin side of the app works with Kotlin's own Unit. The two are never equal, so a Kotlin lambda's return value and a Java task's return value cannot be compared or passed through interchangeably. Tests end up asserting against whichever singleton a given class happens to use. Every "done, nothing to return" value, in Java and Kotlin alike, should be the standard Kotlin Unit.

In IconRequestTask, invoke casts its two arguments to TaskScope and TaskContinuation and switches on variant. Each branch builds a fresh task through create(continuation, scope) and calls invokeSuspend with UnitResult.INSTANCE as the starting value. Variants 3, 4, 5 and 8 throw the result away and return UnitResult.INSTANCE themselves. The others pass on whatever invokeSuspend returns. Inside invokeSuspend, the branches that finish their work return UnitResult.INSTANCE at the end: replacing the filtered IconListState, storing a ListSnapshot of missing requests, starting the "Send request..." chooser, and launching the RepoSync, SuspendLambdaIconTask and ResultSync jobs.

The problem is that UnitResult is one of several separate unit-like singletons. CollapseKeyboardTask and SaveListFunction also use UnitResult. ResourcePool and LambdaWrapper use UnitValue. ListenerRegistry, ComposableCall and ComposeScreenLambda use VoidResult. The Kotlin IconCollector and IconRequestViewModel pass UnitValue.INSTANCE around. Meanwhile, collectInto takes an action typed (Any?) -> Unit, so real Kotlin Unit already flows through the same paths. Anything that compares results, such as the assertEquals calls in AccessibilityAndKeyboardTest and ServicesTest, depends on which singleton a class picked. The values also cannot stand in for each other when a Kotlin function type expects Unit.

I could merge the local types into one of them, or make them forward to a shared instance. That would still leave a type Kotlin does not know about. Kotlin lambdas and function types are fixed to kotlin.Unit, so only kotlin.Unit works on both sides of the language boundary. I will import kotlin.Unit and use Unit.INSTANCE in Java, and bare Unit in Kotlin. The Kotlin standard library is probably already on the classpath, since Kotlin sources build alongside these files, but I will confirm that.

This is meant to change no behaviour beyond identity. Each branch still does the same work and returns a unit value, and invokeSuspend still receives one as its initial argument. ResultUtils.throwOnFailure(obj) treats it as a plain success value, and I expect it to treat Unit the same way, though that is worth a quick look. The real risk is any code that checks for a unit result by identity or instanceof against UnitResult, UnitValue or VoidResult. Once producers switch, such a check would quietly stop matching. I need to search for those before I trust the change. I should also keep the comment above the switch in invoke accurate, so it now says Unit.

The change has to cover every producer at once: the Java tasks and composables, ResourcePool's resume of waiting continuations, and the Kotlin view models and collectors. Then the tests that assert on the result need to expect Unit.INSTANCE. Doing only part of it would create exactly the mismatch I am removing. Once nothing refers to the old singletons, they can probably be deleted. A leftover reference should then show up as a compile error rather than a runtime mismatch.

For tests, the updated assertions in AccessibilityAndKeyboardTest and ServicesTest pin the contract down at two call sites. For IconRequestTask, I would add a test that calls invoke with variants 3, 4, 5 and 8 and asserts the return is Unit.INSTANCE. A test that a completed invokeSuspend branch, such as the one replacing the icon list, returns Unit.INSTANCE would catch any stray old singleton left in the task bodies.